The preview image helper has several casts that do nothing. Lock-screen layout code casts int arithmetic to int before halving it. The vector-drawable tint helper casts to VectorDrawable just to call a method every Drawable already has. The icon-matching loop casts the result of an iterator's next(). These casts produce redundant-cast warnings and make readers wonder whether some conversion matters. I want them gone so the code reads plainly and the warnings clear. Rendered previews and icon matching must behave exactly as they do now.

In the lock-screen preview drawing, the icon's left edge, timeX, weekdayTxtX and the pad-landscape timeY are each written as an (int) cast of a parenthesised difference, then divided by 2. Each result is stored in an int: iconRect.left is a Rect field, and the others are int locals. That alone does not show the bare expression is already int, since the cast would make it int anyway; it is int because w and h here are ints, as are lockIconWidth and the rect widths and edges. The cast binds to the parenthesised difference before the division, so it converts an int to an int. Dropping it leaves the integer division unchanged, including its rounding toward zero. The worked examples in the comments should still hold: left is 492 for w = 1080 with a 96 px icon, and timeY is 580 for h = 1200 with a 40 px date rect.

In setColorForVectorDrawable, the instanceof VectorDrawable guard stays, so only vector drawables get tinted. The cast inside it is unnecessary because setTint is declared on Drawable. Calling it through the Drawable reference reaches the same override, so nothing changes at runtime. I keep the guard rather than widening tinting to every drawable, because that would change behaviour and is not what this cleanup is for.

The IconItem cast on iter.next() is only removable if iter is declared with an IconItem type parameter. I still need to confirm its declaration. If it turns out to be a raw Iterator, the correct fix is to type the iterator, not to keep the cast. Apart from that declaration, nothing else in the class or its callers needs to change, since no signatures move.

I am deliberately not restructuring the layout arithmetic, for example by switching to floats or centring helpers. That could shift pixels by rounding and is out of scope. Tests should pin the computed positions: the icon rect's left and right for a known width, and timeX, weekdayTxtX and the pad-landscape timeY for known sizes, matching the comment examples. Odd differences should also round the same way. For icon matching, the chosen IconItem should be the same for a fixed candidate list. A tint test should check that vector drawables still receive the colour and that other drawables are left untouched.